Texture transforms have no simple way to account for a texture whose rows come out upside down. Callers have to build the vertical flip by hand. I want the texture matrix to take an orientation: flipped means t becomes 1 - t, and normal means nothing changes. Then upside-down sources display correctly whatever transform they already carry.

Matrix4 keeps sixteen floats in values. The plane-based setter places its translation in values[12] to values[14] and sets values[15] to 1, so translation sits in those slots. Nothing here turns a texture over yet. The Quad draw call can pick flipped texture coordinates, but only when it is built. That does not help a transform that comes from elsewhere and already holds scale or crop. So I will put the flip on the matrix itself. I build an identity, set values[5] to -1 and values[13] to 1, which maps t to 1 - t, then premultiply it so it probably applies after the existing transform.

Edge cases: NORMAL has to leave the matrix untouched, and so does a null orientation, because the check compares against FLIPPED only. Each flip allocates a Matrix4, which is acceptable for now. Tests should check that on an identity matrix, FLIPPED sends t=0 to 1 and t=1 to 0 and leaves s alone. They should check that NORMAL changes nothing and that flipping twice gives back the starting matrix. A non-identity transform should get the flip applied after it, not before.